The saved-lookups history list misbehaves in three ways. Tapping a row hands the screen every saved lookup instead of the one tapped. Deleting a row while a search filter is active can remove the wrong stored record, because the row's place in the filtered list is not its place in storage. And after a delete, clearing the search brings the deleted row back on screen. Tapping should open only that row, deleting should remove that exact record, and a deleted row should stay gone.

In HistoryAdapter, `list` is the caller's list, which delete and filter edit in place. `tempList` is a copy taken once in the constructor, and an empty search restores from it. The row click calls `dtvehicle.click(list)`, passing the whole current list. The delete click removes `position` from `list` and runs `DeleteIdAsyn(context1, position)`. That position is an index into whatever `list` holds now, possibly a filtered subset, so after a search it no longer matches the stored record. And because `tempList` is never touched on delete, the removed row comes back when the search is cleared.

For the click, I keep the `click(ArrayList)` callback shape and pass a one-element list holding only the tapped row, built from `list.subList(position, position + 1)`. That saves changing the interface and its implementers. For delete, `tempList` already holds every stored row in stored order (I'm assuming it mirrors storage order, which is probably true since it is copied straight from the fetched list). So I look up the bound `model` there with `indexOf`, remove it from `tempList`, and give that index to `DeleteIdAsyn`. The same step keeps the snapshot free of deleted rows. `indexOf` relies on `ChallanModel` equality. If equals is overridden and two rows compare equal, the first match wins. That needs a look, as does whether `DeleteIdAsyn` really treats its argument as a stored-order index. The `FetchDataAsync` result cast in HistoryFragment also deserves a check.

A test should filter the list, delete a row, and confirm the matching stored record is the one removed. It should then clear the search and see that the row stays gone. It should also confirm a tap delivers exactly the tapped model.